The sheep unit class has confusing, duplicated state checks. A sleeping sheep is tested as "swimming", a sheep in love as "dead2", a flying or witch sheep as "fleeing", and lambs and black sheep as idle or active "state". Readable aliases sit alongside them. Callers should use one clear name per state, so the needs, behavior and stats code reads correctly.

BattleUnit answers the same questions twice. isDead2 and isInLove both test state 16 or 17. isCharging2 and isStruckByLightning both test state 12. isIdleState (direction >= 4) backs isBaby, and isActiveState (direction & 2) backs isBlack. isFleeing tests state 29 or 36, which is what a flying or witch sheep is, while a separate isFlying delegates to isFlagged. isSwimming tests state 21, and every caller treats that as sleeping: needs regeneration, the coffee item, the search wait and the GameStats counts. NeedsController reads as if it handles swimming, dead or fleeing sheep, which is misleading.

I will give each predicate its meaningful name and drop the alias layer rather than keep both, so no wrapper can drift. That means renaming the state-based bodies in place and pointing every caller at isSleeping, isInLove, isFlying, isBaby and isBlack. I still need to confirm that isSleeping checks state 21 and that isFlagged matched states 29 and 36, so removing the old isFlying changes nothing. The comments that mention swimming or idle grabs need rewording too. A test should pin each predicate to the same states as before, especially the update gate, which must skip updates only in states 29 and 36.